The Location screen and the Qibla screens (the compass and the map) cannot be used yet. Their fragments are never given the dependencies they need: no place repository, no shared preferences, no fused location client, no city adapter and no language. So opening them from navigation leaves them unusable. The app should open the Location screen and be able to get a device fix, reverse-geocode it and show the history. The Qibla compass and Qibla map should open with the current place already set. These screens are the core of a Qibla app, and they are tracked as issues 8 and 9.

Today the fragment component in AppComponentImpl only fills in the fragments whose issues are done. The QiblaFragment and QiblaMapsFragment inject methods are commented out as "waits for issue 9", and the LocationFragment attach method as "waits for issue 8". So are their imports: FusedLocationProviderClient, CityAdapter, LocationFragment, QiblaFragment and QiblaMapsFragment. FragmentInjectBase also leaves LocationFragmentCallback, QiblaFragmentInjector and QiblaMapsFragmentInjector out of its implements list. Nothing ever sets prayerSettings, sharedPreferences, fusedLocationClient, cityAdapter or language on those fragments. They would meet nulls as soon as they read any of them.

The bodies are already written inside the comments, so the work is mostly to bring them back exactly as they are rather than redesign them. The Qibla injectors are simple: both take getPlaceRepository(), and the compass also takes getSharedPreferences(). The location attach is the more involved one. It creates a fresh CityAdapter. It then memoizes the FusedLocationProviderClient in fusedLocationClientCache with the MemoizedSentinel double-check under synchronized. It reads the LocationServices.API field first, so the location API is loaded before the client is built. The accept-language string is memoized the same way in acceptLanguageCache from LanguageModule.provideLanguage. I keep this pattern and do not turn it into a direct call, because the rest of the component caches per-fragment-component scoped values the same way. A mixed style would be harder to check against the other injectors.

The enabled methods only compile as overrides if the interfaces really are implemented. So FragmentInjectBase has to import the three contracts and add them to its implements clause. The fields they use also need a look: fusedLocationClientCache, acceptLanguageCache and the MemoizedSentinel import, plus the LanguageModule and ApplicationContextModule_ProvideContextFactory references. These probably already sit in the component, but I should confirm it. The fragments' own classes in the ui.location and ui.qibla packages must expose the fields with these exact names and types.

There are edge cases worth keeping in mind. The language is resolved once per fragment component, so a later preference change will not reach an existing LocationFragment. The existing comment says so, and I keep that comment. The cast to String throws ClassCastException if provideLanguage ever returns something else. The synchronized block locks on the sentinel object itself, which matches the other memoized providers. The unused locationApi local is kept on purpose, since reading the field is what matters.

The commented-out blocks for issues 4, 6, 7, 10, 11 and 12 stay untouched. Only the issue 8 and 9 markers are lifted, in both the component and the base class.

Tests should drive the real MainActivity through its NavHostFragment. For Qibla, the test sets London as the current place through graph.getPlaceRepository() and registers magnetic and accelerometer sensors with Robolectric. It then checks that the compass and the map open and show the bearing for that place, taking the geomagnetic declination into account. For Location, the test grants the location permissions and points RetrofitInitializer's base URL at a local reverse-geocoding stub server. It opens locationFragment with an idPlace argument and checks several things: a device fix near Algiers resolves through the server, the history is saved and shown, and the waits allow for Room and the HTTP call answering from other threads.